CampaignsContextLoader does not build. It imports Logger2 from a package that no longer holds it, and it subscribes the campaigns-context request on a scheduler accessor with an unclear name. The context request should run on the background I/O scheduler and compile cleanly.

CampaignsContextLoader's fetchContext calls client.getCampaignsContext with the token and user.usedDefaultCampaignTypes. It subscribes on Schedulers.c() and observes on the Android main thread. Neither c() nor the app.logger.Logger2 import resolves. Other classes such as AnalyticsTracker already take Logger2 from common, so I point the import there. For the scheduler, the network call belongs on Schedulers.io(), which TokenManager and AnalyticsTracker use for the same pattern. computation() would be wrong for blocking network I/O.

The main-thread observation and the success and error callbacks stay the same. Only where the subscription runs changes. The neighbouring files are being fixed the same way, so I should check that every remaining reference in this file resolves. That includes the app.session isZeroCount import, which TokenManager now calls as a function. A test should confirm that fetchContext delivers the context on the main thread after a background fetch.